Reading text styles from the composition locals is cluttered with explicit casts. Every call that fetches the typography through composer.l wraps the result in a cast to Typography before picking a style such as getLabelLarge. The same happens for the context and keyboard controller reads elsewhere. These casts hide what the code does and make each line harder to scan. The goal is for these reads to use the typed value directly, with no cast and with behaviour unchanged.

In this lambda, three places read the typography with composer2.l(TypographyKt.getLocalTypography()). All three cast the result to Typography and then call getLabelLarge. One is the match detail text in the else branch. One is the "Terminé" label in case 2. The last is the day-plus-detail string built into f2. The style that comes out is passed as the text style argument to I.H_2.b. The cast adds nothing if composer.l returns the local's declared type. It looks redundant, left over from a time when the result was treated as a raw Object.

The fix is to drop the cast and call getLabelLarge on the result of composer2.l directly. I'm not adding a helper that wraps the typography lookup, even though the same expression repeats. That would be a larger change than the cleanup calls for, and it would drift from the call pattern used at the other composer.l sites. This only compiles if composer2.l is generic over the CompositionLocal's type parameter and getLocalTypography is typed as a Typography local. I still need to confirm both.

The same cleanup applies to other files that read LocalTypography, LocalContext or LocalSoftwareKeyboardController this way. The cast on the CollectionsKt.listOf loop can go too. Behaviour should be identical: the same style objects reach the same calls, and the group and flag arguments stay the same. A test, if any, should pin down that the label text still renders with the labelLarge style in each branch. In practice, a clean compile is the main check.